The residential facilities repository no longer compiles against the updated models and data-source API. The reservation request model has renamed its fields, and the cached data source's flow call now takes different parameter names and returns values that may be null. The repository needs to build facility reservation requests with the new field names and still expose a non-null stream of facilities for an owned property. Until both are fixed, booking and browsing facilities are broken.

Right now the reservation request is built with facilityReservationId, facilityReservationType, resiPropertyId, whenNeeded, untilWhenNeeded, fromDate and toDate. The Request model has moved to generic names, so I map each old field to its new one. The facility id becomes propertyId, the "Requested" literal becomes status, and the owned property id becomes propertyOwnedId. The start and end times, formatted as "HH:mm" plus ":00.000Z", become requestTime and endTime. The selected date, formatted as "yyyy-MM-dd", goes into both requestDate and requestDateBookFacility. The values and their formatting stay exactly as they are; only the field names change. The repeated casts of formatter to DateTimeFormatterImpl stay in this file for now. Another mapper is moving to formatter.parseDateTimeWithPattern, but I don't need to touch that here.

For the facilities flow, source.getDataFlow now takes request and defaultValue in place of id and initialValue. Judging from how the return type needs to line up, it probably emits nullable values now. The public signature should stay non-null, so I add filterNotNull. That way downstream collectors keep a stable type and don't have to handle nulls. The existing comment still holds: the first emission is an empty ResiFacilitiesWrapper, so collectors can see no facilities before real data arrives.

One edge case is a null emission. It is now skipped silently instead of reaching consumers, so a null never turns into an empty list. A test should pin down the new Request field values for a given date and times, and check that a null from the source never reaches subscribers. getFacility probably relies on the same source, and I still need to check it.